Messages the server queues for the franchise server do not survive a restart of the embedded broker. After a restart, the broker's data directory under the server home seems to be wiped, so anything still waiting for the franchise server is lost, along with any other files kept there. The broker should keep its persistent store and its queued messages across a restart. This matters because the franchise server may be unreachable for a long time, and replication data must stay queued until it can be delivered. The existing test only checks that the directory exists, so it misses this.

In FranchiseReplicationComponent, the broker service is given localMqDataPath as its temporary data directory. A comment there says the same directory holds both the temporary data and the KahaDB store that is configured just below. The temporary store clears its directory when the broker starts. With both sharing one directory, each start deletes the KahaDB files and anything else under the data path. So whatever was queued for the franchise server before a restart is gone afterwards. That fits the loss: nothing goes wrong while the broker runs, only when it starts again.

The smallest fix is to give the temporary store a subdirectory of its own, "tmp" under localMqDataPath, next to the KahaDB store. Clearing at start then only touches throwaway data. Another option is to move the KahaDB store into its own subdirectory and leave tmp data at the top. But that would move where existing installations keep their store, and their queued messages would not be found after an upgrade. Keeping KahaDB where it is avoids that. I also rewrite the comment so the next reader knows why the two directories must stay apart.

The current test, brokerDataDirectoryIsUnderServerHome, turns replication on, passes "no uri" as the broker address so the start fails right after the directory is prepared, and asserts only that the start failed with an IllegalArgumentException and that the directory exists. It never starts the broker twice, so it cannot catch the wipe. I am replacing it with a test that restarts the broker over real data. It creates the data directory under the server home and puts a marker file with a random name in it. It builds a ConnectionGroup with a fresh connection id and calls createListener, which probably (re)starts the broker before it makes the listener. It then sends a message with FranchiseJmsMessaging.sendMessage to that group's replication-to-franchise queue and calls createListener again to force a second start.

For the broker address I use a static URI that points at a local port where nothing listens. The network bridge keeps retrying, so the message stays in the local queue instead of being forwarded and vanishing. I reset the property in a finally block as before. The test no longer sets franchise-replication-enabled, and I should check that createListener does not depend on it.

The test needs to pin down three things after the second start. The marker file still exists. The KahaDB journal file db-1.log is present, which shows the store itself was not cleared; if that fails, the assertion message lists the directory contents. And browsing "replication.franchise." plus the connection id still returns "<kept/>". With the shared directory, the marker and the store vanish on the restart. With the separate tmp directory, all three hold.